ProxyHandler's HTTP callback is written against in-house wrapper types for calls, callbacks and responses, plus home-grown helpers for null checks and Kotlin result failures. Because of that it cannot be passed straight to OkHttp when a request is enqueued, and it does not line up with sibling handlers that work against the real libraries. It should take OkHttp's call and response directly and use the standard Kotlin runtime helpers. Behaviour must stay the same: on failure, resume with a failure result; on response, resume with the Authorization header.

Today ProxyHandler implements HttpCallback. onFailure takes an HttpCall and an IOException. It checks the call through util.Intrinsics and builds a Result.Failure with kotlin.b_2.a, a helper whose name is unclear. onResponse reads the Authorization header through the static HttpResponse.header(response, ...). Both then cast target to Resumable and resume it. None of these wrappers is OkHttp's own type, so the class cannot be handed to an okhttp3 Call. The other handlers I am touching, TaggedHolder and AuthRefreshHandler, are moving to kotlin.jvm.internal.Intrinsics and ResultKt.createFailure, with TaggedHolder also moving to okhttp3.Callback, and this class should match them.

I will implement okhttp3.Callback and change the two method signatures to okhttp3.Call and okhttp3.Response. I will read the header with the instance method response.header("Authorization"). The failure is built with ResultKt.createFailure(ex). I will import Intrinsics from kotlin.jvm.internal, and Task from com.google.android.gms.tasks in place of tasks.Task. I keep the checkNotNull(call, "call") call as it is, rather than switching to checkNotNullParameter as the siblings do, and I still need to confirm it exists on the Kotlin Intrinsics class. The cast to Resumable stays, so a target of the wrong type still throws ClassCastException.

Anything that created ProxyHandler as an HttpCallback, or used tasks.Task with it, needs a look. The TaskContinuation and CancelListener methods may now see gms Task objects. OkHttp's header() returns null when the header is missing, so a test should check that null is passed to resume in that case. Tests should also check that onFailure resumes with a failure wrapping the same IOException.